The cache metrics reporter still builds its disk usage, configured cache size and entry count readings as the old `MetricEvent` type and tags them with `setTag`. The rest of the metrics code is moving to a single operational metric type with attributes. This reporter should produce that type too, so every cache metric flows through the same reporting path with its `content_type` label unchanged.

Today the reporter emits three histogram readings. The first is `disk_usage_kb`, which is disk usage divided by 1000 with truncation. The second is `specified_cache_size_kb`, which is `cache.maxSize()` divided by 1000. The third is `cache_entry_count`. Each is declared as `MetricEvent`, tagged with `content_type` from `cacheType.toString()` through `setTag`, and handed to `reportMetricFn`. Elsewhere, code such as the download observer now declares `OperationalMetric` and calls `addAttribute`. `ExtensionOperationalMetric` has become a subclass of `OperationalMetric` that takes a name and timestamp. Keeping `MetricEvent` here would leave this reporter on the old model.

The smallest fix is to keep `HistogramMetric` as the concrete type and change the declared type to `OperationalMetric`. Each `setTag` call becomes `addAttribute` with the same key and value. I would rather not rebuild these readings as some other concrete class. Names, timestamps, values and the kilobyte truncation stay exactly as they are. The zero `itemCount` fallback also stays.

I still need to check that `HistogramMetric` extends `OperationalMetric`. I also need to check that whatever `reportMetricFn` is given accepts an `OperationalMetric`. A test should feed in a cache with known usage, for example 2500 bytes. It should then confirm that three metrics come out with the expected names and the truncated value 2. Each metric should carry the `content_type` attribute.